The level select dialog should tell store listeners that the language selection changed without also resetting the current language as a side effect. An unexpected level should stop with a clear failure instead of quietly returning false, so a bad value cannot go unnoticed.

Right now, applying the dialog clears `AppModels.appStore.selectedLanguages`, repopulates the defaults, and removes each checked entry. After the clear and after each removal it calls `setLanguage(null)`. That call looks like it exists only to make the store announce a change. The store's language accessors are being reworked, though. `ActionTask`, for example, now reads `getLanguage()` where it used to read `getTargetLanguage()`. So a setter that nulls the language is probably the wrong tool here. I will call the store's `notifyChanged(null)` directly, keeping the same null argument and the same call points.

The unexpected-level branch currently goes through `Check.error` and then returns false. I will switch it to `Check.throwIllegalState` to match the other call sites moving to it. I am keeping `return false` after it, presumably for the compiler. A test should check that the selection afterward equals the defaults minus the checked entries, that listeners are notified, and that an unknown level fails instead of returning false.